The widget render tasks each pull the argument for the "no data" text from a different helper: BaseWidget, AnalyticsReporter or WidgetBase. They also reach into the widget's loading flag in their own way. The weight card should rely on the same shared widget base as the heart, sleep, stress and steps cards. That way there is one place that supplies the no-data value and owns the loading state. Card behaviour must not change: the same placeholder text, and the progress bar still hidden once on the first render.

Today WeightRenderTask imports widgetkit.BaseWidget and passes BaseWidget.getLocaleTag() to AppUtils.getNoDataText. It does this twice in the placeholder branch: once for textViewWeightLossSuggestion and once for the chart's no-data text. After drawing the bitmap it checks task.widget.loading. If the flag is set, it hides progressBarLoading and clears the flag. The sibling render tasks do the same thing through BaseWidget or other helper classes. That leaves several entry points for what should be a single value.

I'm moving this file onto app.tables8.BaseWidgetProvider, which already sits in the same package as ThemeHelper. Both no-data calls will use BaseWidgetProvider.getEncodedString(). The loading flag on the widget is now exposed as isLoading, so the check and the reset must both use that name. If I changed only one of them, it would not compile. I could keep a thin wrapper in BaseWidget that forwards to the new provider, but the other render tasks are switching directly too. Importing the provider here keeps them consistent and lets the old helpers be dropped.

The siblings also rename the widget's width accessor to getWidgetWidth(). This file probably uses the old name further down, so that still needs a look. Otherwise the build breaks once the old accessor disappears. A test should check three things. In the placeholder branch, both the suggestion text and the chart's no-data text receive the same string the other cards get. The progress bar is hidden exactly once, with isLoading false after the first render. A second render leaves the progress bar untouched.